The circular image view's border transparency is not respected: whatever border alpha is configured, the ring is drawn with the border color's own alpha, and changing the border color at runtime loses it as well. A view created from code with only a Context also behaves differently from one inflated from XML. Some drawables can also crash bitmap conversion instead of just showing nothing. All three should be fixed.

In the setup routine the border paint gets its alpha from borderAlpha and then has setColor(borderColor) called on it. Paint.setColor replaces the whole ARGB value, so the earlier alpha is overwritten and borderAlpha has no effect. The border color setter has the same flaw: it only calls setColor and invalidates. Rather than folding the alpha into a combined color int, I'll keep the existing fields and re-apply setAlpha((int) (255.0F * borderAlpha)) after every setColor, in both the setup and the setter. The order matters, and a test should check that the paint's alpha equals 255 times borderAlpha after setup and again after the border color changes.

The Context-only constructor sets the border defaults but never sets attached. So a view built from code probably skips setup work that is gated on that flag. I'll set it to true there, the way the attribute-based path probably does, and still need to confirm how the other constructors set it. The drawable-to-bitmap conversion already returns null on OutOfMemoryError. Bitmap creation probably also throws IllegalArgumentException when the size comes out zero or negative, for example for a drawable with no intrinsic size. I'll catch that the same way, so callers get null as they already do on the memory failure.